The wallet receipt presenter calls its helpers through unreadable single-letter names: ArmsUtils.a for the dp conversions, imageLoader.a with an ImageConfigImpl.s().a(...).a() chain for the avatar, QRCodeEncoder.a for both the hint map and the encode call, and RxLifecycleUtils.a for lifecycle binding. Nobody can tell what these do without digging. The calls should use the readable method names that the newer presenters already use, such as RxLifecycleUtils.bindToLifecycle, with no change to what the receipt screen shows.

Today the presenter does three things. It loads the avatar into a FutureTarget at 44 dp, sized through ArmsUtils.a. It draws that avatar with a 2 dp white frame using BitmapUtil.toBitmapWithBorder. It then encodes a 186 dp QR code in black on white with the framed avatar in the centre, after putting margin 0 into QRCodeEncoder's hint map. The subscriber runs on the main thread behind RxLifecycleUtils.a(mRootView). The logic is fine. Every call goes through a single-letter name whose purpose is unclear, so anyone reading it has to guess that a is dip-to-px, that s().a(url).a() is builder/url/build, and that QRCodeEncoder.a is both a field and a method.

The newer presenters for the income history and store notices already call RxLifecycleUtils.bindToLifecycle. I'll switch this file to the readable names of the same APIs: ArmsUtils.dip2px, imageLoader.request, ImageConfigImpl.builder().url(...).build(), QRCodeEncoder.HINTS and QRCodeEncoder.syncEncodeQRCode. I'll confirm each of these exists in the libraries on the classpath before relying on it. WalletReceiptStickerPresenter has the identical pattern in loadAvatar and generateQrCode, plus a second RxLifecycleUtils.a in its save flow, so it gets the same treatment. Renaming only one of them would leave the two screens inconsistent.

I'll keep every argument as it is: 44, 186 and 2 dp, margin 0 here and 1 in the sticker presenter. The comment explaining why the margin is rewritten before each encode stays, with its reference to the shared member now pointing at HINTS. A check should confirm that the receipt QR is 186 dp with no quiet-zone margin, that the avatar is still framed and centred, and that the subscription is still disposed when the view goes away.